The Compose renderers throw their "no branch matched" errors through a helper with the opaque name V6.i_2.j. A reader can't tell what the call does or why it throws. The helper's package and name should say what it does, and every renderer should call it by that name.

In DialogRenderer, the inner dispatch for VisibleTorneRa and the outer torneRaUiState dispatch both end with a throw of i_2.j($composer, key, false). That call builds the exception for an unexpected state. The key differs per site, -92988521 and -92999324. The name hides the intent, and the same helper is used the same way in HousingLoanContentKt, ScreenComposables3, TorneRaContent, ButtonsKt and SurfaceRotationContent. The helper lives in the class now called format.ChipFileNameFormatter, and its j method is named noBranchMatched, so I'm updating the import and both call sites here.

Only the reference changes. The composer, the group key and the false flag stay exactly as they are, so the thrown behaviour should be the same. The sibling files need the matching edit, and their v calls keep the name v. Other users of V6.i_2 probably exist and still need a grep. A compile plus an existing test that hits an unmatched state should be enough.